The vehicle list-type codes are written as bare numbers: 1 for running, 2 for idle, 3 for stop, 4 for offline and 5 for inactive. They are set in the service that sorts devices by status and read again in the map code that picks a car icon. Nothing ties the two places together, so a reader has to guess what each number means. A typo or a renumbering on one side would quietly show the wrong icon or put a vehicle in the wrong list. Each status should be referred to by a named value shared across the app, with no change to current behaviour.

In `ServiceUtils`, the loop that matches each device in `deviceModelsAll` to its position calls `setVehicleListType` with literal integers. Running gets 1 and idle gets 2. Stop gets 3. Offline gets 4, and so does any status string that matches none of the known ones. Inactive gets 5, both when the position model is null and when no matching position is found, which is the `!isDeviceFound` path. `MapUtils.getCarBitmap` switches on the same numbers: 1 through 4 select the running, idle, stop and offline car drawables, and anything else falls to `default`. The meaning of each number lives only in the heads of whoever wrote both sides.

I want one shared set of named values, on a `Constant` class in the constants package, covering RUNNING, IDLE, STOP, OFFLINE and INACTIVE. Both files will use those names. An enum would carry more meaning, but `setVehicleListType` takes an int and other code probably stores or compares that int. Switching types would spread far beyond these two files. Named int constants keep every signature as it is. They must be `static final` compile-time constants, or the `case` labels in `getCarBitmap` will not compile. They also have to keep the exact values 1 to 5, so that anything already holding a list type, such as adapters, saved state or other comparisons, behaves as before. Other places that still use raw 1–5 for this field probably exist and need a look, but they will keep working because the values do not change.

One edge case matters: the fallback `else` for an unrecognised status has to stay mapped to offline, not inactive. Also, inactive has no case in `getCarBitmap`, so it keeps going to `default`. I am not adding a case for it, because that would change which icon inactive vehicles get. `MapUtils` needs an import of the constants class.

A test should check that each status string, RUNNING, IDLE, STOP and OFFLINE, plus an unknown one, yields the expected list type and lands in the matching list. It should also check that a device with no matching position ends up INACTIVE in `deviceModelsInactive`. Finally, `getCarBitmap` should pick the same drawable for each constant as it did for the old literal.